SoundService, App and the main activity's injection path rely on a component-holder interface imported as o6.b_2, whose single method is c(). Both names are unclear to anyone reading the injection code. The classes should state plainly that they are generated-component managers and return their component through a clearly named method.

SoundService currently implements o6.b_2 and overrides c(). That override builds generatedComponentCache under double-checked locking on a volatile field and then returns generatedComponentCache.c(). injectDependencies() casts c() to SoundServiceEntryPoint and then to ServiceComponentImpl to reach singletonComponent. App follows the same pattern through its componentHolder, and MainActivityCallback calls activity.c(). I will replace the interface with dagger.hilt.internal.GeneratedComponentManager and rename the method to generatedComponent() throughout. I could instead keep b_2 and only add comments, but the callers would still read as a bare c(), so renaming is clearer.

Every implementer and every caller has to move together. That includes h_2 and f_2, whose c() must become generatedComponent(). The main activity and any other component holders in files I haven't opened probably need the same change. The locking logic and the casts stay exactly as they are. A compile across the project is the main check. A test should confirm that injectDependencies() still fills settingsRepository and that repeated generatedComponent() calls return the same component.